The profile screen for another chatter still casts every result of findViewById to TextView or ImageView by hand, and the main screen does the same for its ViewPager. These casts are redundant now, because findViewById is generic and infers the type from the field or variable it is assigned to. They add noise and can draw redundant-cast warnings. I want these lookups tidied so they read cleanly and match current Android style. The screens must behave exactly as before: same views, same text, same images, same visibility rules.

In onCreate, the profile activity looks up the title, the points value, the chatter's username, the profile picture, the gender icon and the "try to chat" clickable. Each lookup carries an explicit (TextView) or (ImageView) cast. Every target is a typed field: titleTextView, scPointsValueTextView, chatterTextView, chatterPictImageView, chatterGenderImageView and tryToChatClickable. With the generic findViewById signature, the compiler infers the view type from the assignment target. That makes each cast redundant, and it is what the IDE flags.

I will simply drop the casts and leave the assignment targets untouched. One alternative is to move to view binding, but that is a much larger change, touching layouts and build configuration, for what is meant to be a cleanup. Another is to declare local variables with var or a broader type, but that would lose the typing that the later calls need: setText, setImageResource and Glide's into(). Keeping the typed fields and letting inference do the work is the smallest change that removes the noise.

Since the fields are already declared with the concrete types, inference yields exactly the same types the casts did. Runtime behaviour is therefore unchanged. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method changes: the "Someone" fallback for the name, the local icon when the image link is empty, the genderTag default of 3, and the pageOrigin check that hides the chat button all stay as they are.

MainActivity gets the same treatment for its ViewPager local, where the declared type again drives inference. Other activities and fragments probably have similar casts that are worth a sweep later. The generic findViewById also needs a compileSdk of 26 or later, which the project presumably already has; that is worth confirming. No new behaviour calls for tests. A quick build with no new warnings and a launch of the profile screen from both the chat box and elsewhere is enough to confirm nothing shifted.